In the time-ordered album, a date group that has no photos still shows its month/day line and its week label above an empty grid. That leaves a dangling heading with nothing under it. When a group is empty, its date and week texts should be blank.

In getView of TimeAlbumAdapter, each row takes its PhotoGroup from photoGroups. The row always fills timealbum_photoitem_datetext with mokaalbum_month_day formatted from group.month and group.day. It always fills timealbum_photoitem_weektext with group.label. Nothing looks at group.items first, so an empty group still gets a full heading.

I'll make both texts depend on group.items.size() being zero and set them to an empty string in that case. I prefer this to dropping empty groups from photoGroups, because other code probably relies on the list's positions and size. Hiding the TextViews would not help either: rows are recycled through convertView, so visibility would have to be restored on every bind, while setting the text is already done on every bind. The GridView binding stays as it is. A test should bind a group with no items and expect both texts empty, then bind a group with items in the recycled view and expect the formatted date and the label to come back.